In AdViewBinder, the code that binds a loaded banner result to its host copies `this.host` into four throwaway locals (`owner` to `owner4`) one after another. This makes a short sequence hard to read. It should read directly off the host, and behaviour must stay exactly the same.

Right now the tail of the binding method copies `this.host` into `owner`, `owner2`, `owner3` and `owner4`, each used between one and three times. It passes the host to `result.j.G`, sets the minimum height from field `k` and the minimum width from field `n` of what `f.a_2.n` returns for the first entry of `s_2.b_4.r`, and then hands a new `ni0(result, host)` to `o.e`. All four locals hold the same reference. Nothing reassigns `this.host` in between as far as these lines go, so referring to `this.host` directly should read the same object. Whether `G` or `e` could swap the host field still needs a quick look before I rely on that.

I'm keeping the call order and every argument as they are. That includes the `(ph1)` cast and the `get(0)` that throws when `r` is empty, and the existing comment already documents it. A test should check that the minimum height and width and the `ni0` posting come out the same as before for a result with a single entry in `r`.